When a company's FAQ setting is enabled, the page reached from the entry screen shows the FAQ but gives no way to reach an agent. That page should offer "Contact support", which leads on to the menus and then to the channels, so users are not stuck on the FAQ.

Today WebPageFragment loads the company's FAQ URL and offers toolbar actions: back, forward, reload, open elsewhere, copy or share the link. Nothing on it leads back into the support flow. When the FAQ is the home page, the user has no path to the menus. The same fragment is also used for the FAQ over the menu, marked by the `faq_type` argument. There the user already came from the menus, so the button belongs only when `faq_type` is not true. Tapping it should replace the fragment with a MenuFragment for menu id 0, the root, through FragmentHelper, and the footer button should get the primary style.

The footer and button probably need entries in the fragment's layout, and that still needs a look. The test should restart the stub server with `faq_settings` enabled, then tap Next and assert that the WebView's last loaded URL is the FAQ address. It should then tap "Contact support", expect the root menu items "Billing" and "Technical Support", pick one, tap Next, and reach the channel list showing "Call now".